The activity's view fields use descriptive names like imagesLayout, cityButton and linkEdit, while the layout ids they bind to are llImages, btnSelectCity, etLink and so on. Matching a field to its view means a manual lookup every time. The field names should follow the layout ids, with no change in behaviour.

RemoveImageClickListener removes the clicked view's parent row from the activity's image container. If any rows remain, it takes the last child, resets its background to layout_message_bg_default and shows its lblIsMain label. The local is called firstImage even though it holds the last child, which is confusing, but here I only rename the container reference. Renaming the field to llImages matches the id convention already used by lblIsMain, etMahale and llMetraj. Renaming the layout ids instead would touch the XML and every findViewById call, so the field names move toward the ids.

The declaring activity, probably NewAdsActivity, has to rename its fields. So does every subclass or listener that reaches into them: EditAdsActivity, RemoveMessageListener, ImageVisibilityListener and probably others. A project-wide compile will catch any I miss. A test should pin down that removing a row still marks the last remaining row as main, and that nothing is marked when the container becomes empty.